The flexible-route (dynamic line) screens cannot currently show where operating buses are on a line, or which paid-but-unfinished trips the user has on that line. The app's API interface has no way to request either. The line detail and station map screens need this data so riders can see nearby buses and their active trips.

The API service interface already has the flexible-line calls, such as flexibilityCalculatePrice and getDispatchAreaListV2. Both are suspend POST functions that take a body and return HttpResponse. getDispatchAreaListV2 is keyed by LineUuidRequest. Nothing yet asks the backend for vehicle positions on a dynamic line or for the user's ongoing trips on it. The new map code in the autonomy and station packages needs both: BusPositionAngleOverlay draws a list of DynamicBusPosition markers, and the line details fragment needs the trip list.

I'll add two suspend endpoints next to the existing ones, custom/getDynamicBusPosition and custom/getUserDynamicTrips. Both take LineUuidRequest, because they are keyed by line just like the dispatch-area call, so I don't need a new request type. Positions come back as a list of DynamicBusPosition. Trips reuse the existing OrderInfoResp bean, so I don't need a separate trip model. I need to import those two beans.

Callers pass through a null-tolerant HttpResponse. An empty or null list should just draw nothing. A test should check the paths and that the request body serialises with the lineUuid.